Every ad adapter reaches the same session helpers through its own set of names. The dedup-key builder shows up as buildShowKey, buildTrackId, buildShowId2 and buildReportId. The event reporters are spread across reportResult, trackEvent, reportEventDetail, reportDisplay and sendReport. The session tag is read with getToken in some places and getShowInfo in others. This makes it hard to see that the rewarded-video, interstitial, native and splash adapters record shows and clicks the same way, and it invites drift between them. All adapters should call one consistent set of names for these operations. Behaviour should stay as it is.

In the rewarded-video adapter, the show and click callbacks each build a dedup key from the channel code name and the show id. They then pass that key to AdFrequencyManager's recordShow or recordClick with ad type 0. The close callback, the click callback and fail() all report through reportResult. The show callback already uses reportEvent, which takes an extra fourth argument for the dedup key. fail() also passes getToken() as the last argument of onLoadError. The other adapters follow the same pattern under different names: buildShowKey in BindManager and NativeAdAdapter, buildTrackId in InterstitialAdAdapter, buildShowId2 in AnythinkInterstitialAdapter, and buildReportId in RewardAdapter. The reporting calls and tag getters are just as scattered.

The cause is that each adapter refers to what is conceptually one helper by its own name. I intend to settle on one name per operation. resolveId builds the platform-plus-show-id key. report is the three-argument event call. reportEvent is the four-argument call that also carries the key. getTag supplies the session tag to failure listeners. The names already present, such as reportEvent, are the ones I keep. I could instead leave the call sites alone and add forwarding aliases on the base session class. That would keep every old name alive and would not fix the real problem. Renaming the call sites to one vocabulary is cleaner. Whether the base class still needs to provide these names, or the old ones, is something I still need to check.

Edge cases are mostly about argument shape. Three-argument calls must map to report and four-argument calls to reportEvent. Otherwise the dedup key stops reaching the reporting layer, or a call no longer resolves. In NativeAdAdapter the show callback previously went through trackEvent with three arguments and stays three-argument as report. In BindManager the show callback's four-argument trackEvent becomes reportEvent. The arguments, the ad type codes (0, 1, 2, 3, 5), the error codes 12400 and 12100, and the message text all stay the same. Only the method names change. I also have to confirm that getTag returns what getToken and getShowInfo returned. Otherwise failure listeners would receive a different identifier.

This has to land across every adapter at once, including ones I have not reached yet. Any leftover call to buildShowKey, reportResult, getToken or the other old names will fail to compile if those names go away. A project-wide search for each old name is the way to finish this.

Tests should check three things. First, the key passed to recordShow and recordClick for a given channel name and show id is the same as before. Second, the show path hands that same key to the reporting call. Third, fail() on the rewarded adapter still delivers code 12400, the message, the provider name and the session tag to onLoadError.